The delay-based select clause reaches into select internals. For a non-positive delay it writes the result field directly, and otherwise it assigns the timer handle field directly. Both paths should go through the select's proper registration and completion machinery, so that immediate selection and cleanup of the pending timer behave correctly.

Today the register step of the timeout clause casts select to SelectImplementation. When delayMillis is zero or negative it sets result = Unit. Otherwise it builds an ArgsTaskRunnable carrying select and clause, schedules it through CoroutineDelays.delayerFor(context).scheduleAt, and stores the returned handle in select.handle. Poking those fields skips whatever bookkeeping the select normally does. An immediate choice made during registration may not be recognised as a winning clause. A stored handle may never be disposed when another clause wins, which would leave a live timer behind.

I'll use the public entry points instead. selectInRegistrationPhase(Unit) covers the immediate case, and disposeOnCompletion covers the scheduled handle. That also needs the SelectImplementation and SelectInstance imports.

A test should pin down three things:
- A zero and a negative delay select Unit right away and schedule nothing.
- A positive delay fires after delayMillis.
- When another clause wins first, the timer is disposed.